On the My Guests tab, the guest list adapter is kept across view re-creation. Each time the fragment's view is rebuilt, another scroll-to-top observer gets attached to it, and the old ones are never removed. Those stale observers keep referencing dead RecyclerViews. That leaks views and piles up duplicate scroll handling. Each view should have exactly one observer.

In onCreateView, MyGuestsFragment reuses its adapter when one exists (adapter ?: MyGuestsAdapter(this)), as the comment intends. Every call still builds a new ScrollToTopAdapterObserver bound to the current binding.guestList and registers it on that same adapter. Nothing ever unregisters it. After the user navigates away and back, the adapter holds observers for each old RecyclerView. Those keep the destroyed views reachable, and every submitList runs scroll logic against views that no longer exist.

I don't want to drop adapter reuse, since keeping the list across view re-creation is deliberate. Instead I'll store the observer in a field and, in onDestroyView, remove it and null the field before calling super. The let guard covers a view destroyed before the observer was ever set. Adapter and fragment lifetimes stay the same. A test should recreate the view several times, for example via navigation or a FragmentScenario moved to CREATED and back to RESUMED. It should then check that one data change causes exactly one scroll-to-top on the live list, and that old RecyclerViews are no longer referenced.